On the body record screen, after I add an entry of one type, the other rows' horizontal date strips do not stay where I leave them. For example, I add a weight, then drag the chest row back to look at an older day, then add a waist. The chest row jumps back to the newest dates. A row I have scrolled by hand should keep its position through later adds of other types. Only the row whose data changed, plus BMI when weight changes, should be reset to its newest entries. I also want a test that pins this behaviour down.

In the adapter's getView, an add or delete leaves `updataType` set, and a switch on it re-arms `isFirstPerform` for the affected row. A weight change (0) also re-arms the BMI row (1). When `isFirstPerform[position]` is true, the row's RecyclerView, adapter and scroll listener are rebuilt. In `onScrollStateChanged`, the first scroll-state change after a rebuild scrolls the strip to range minus extent, so the newest entries show. Then the listener clears a flag. If `updataType` is -1 it clears this position's flag. Otherwise it clears `isFirstPerform[updataType]`.

That second branch is the fault. Nothing resets `updataType` after the switch runs, so every later getView, for any row, re-arms the flag for the last-added type. A listener on some other row then clears the flag for the updated type, not its own. That is probably why the chest row loses its place. Once a weight has been added, `updataType` stays 0 until the next add or delete. Later redraws keep re-arming rows and clearing the wrong flags. A row rebuilt on its own can keep `isFirstPerform[position]` true, so its next scroll-state change snaps it back to the end. When a waist is then added, the chest strip jumps back to its newest dates.

The fix is to treat `updataType` as a one-shot signal. After the switch re-arms the right rows, I set it back to -1. Later redraws then re-arm nothing. With that in place, the special branch in the listener no longer matters, so each row's listener clears only its own `isFirstPerform[position]`. I could have kept the branch and tried to track which row consumed which flag. But each row owns its flag, so clearing your own is simpler and removes the cross-row coupling. I also update the comments to say that `updataType` is cleared and that the row clears its own flag.

Edge cases first. A weight add re-arms both rows 0 and 1. Each of those rows clears its own flag when its strip first settles, so BMI still jumps to its newest value. Since `updataType` is reset during the first getView after the change, that getView has to be the one that rebuilds the affected row. I should check that `notifyDataSetChanged` is what drives it, and that an off-screen row still gets rebuilt when it comes back into view. Its flag stays true until its own listener fires, so it probably does.

For the test, I sign in and seed three older chest entries into the `BodyHistory` store. Then I open `BodyRecordDataActivity` and add a weight. I wait until the store holds four values. Next I scroll the list so the chest row is first and record which dates its `rv_data` strip shows in the window. After that I drag the strip rightward with a sequence of touch events and idle the looper. The visible dates must differ from before, which shows an older day is in sight.

Then I scroll to the waist row, add 80 through the dialog, and wait for five stored values. Finally I scroll back, and the chest strip's visible dates must equal the dragged set exactly. That pins down both parts of the fix. A stale `updataType` must not re-arm the chest row, and the chest row must not keep a leftover flag that snaps it back.